Sharing a patient's medical record from inside a chat does not reliably send the share message with the right validity period. The in-chat record confirmation reports the chosen period in a different form from the record discussion group's forwarding. The chat should accept both, so a record shared either way goes out with the period the doctor picked.

Today ChatActivity reads the share request from its intent: patient, hospital, the "confirm" flag and "shareRecordToken". It then turns the "selectTime" extra into milliseconds with CommonUtil.getTimeRangeMillis(getStringExtra(...)). That only works when the sender puts time-range text there, which the record discussion group does. The in-chat confirmation path, which launches RecordConfirmActivity for REQUEST_RECORD_CONFIRM, returns the period as a long of milliseconds. Reading that as a string probably yields null, so the period is lost or wrong.

I'll read "selectTime" with getLongExtra and fall back to parsing the string when no long is present, so both senders work. A short comment will note the two formats. I also stop passing "mMode" = 100 when opening RecordConfirmActivity from the chat. That mode probably sends the confirmation down a different route, so RecordConfirmActivity's handling of mMode still needs a look to confirm the default mode returns here with a millisecond "selectTime". A test should share a record from within a chat and check that the sent share carries the selected validity. It should also cover the discussion-group path with text.